The Excel export code in ExcelSaver has small readability problems. A throwaway `temp` variable holds the sheet row index, and the open-now dialog compares its result with a bare 0 that needs a comment to explain it. The code should read plainly without changing what the export does.

Right now the data loop in ExcelSaver declares `int temp` outside the loop. It sets it to `rowNumber + 1` on each pass and passes it to `worksheet.createRow`. The existing comment already explains that sheet row 0 is the header, so the extra variable adds nothing. I'll pass `rowNumber + 1` straight to `createRow`, keep that comment, and drop the redundant "Create rows" comment. After the save, `JOptionPane.showConfirmDialog` returns `n`, and the code tests `n == 0` with a note saying 0 is YES_OPTION. I'll compare against `JOptionPane.YES_OPTION` instead and delete the note, since the constant says the same thing. Behaviour is identical in both spots.

I'm doing the same tidy-up in Analyze and CopyCat, inlining single-use locals. This makes the `FileFilter` import in CopyCat unused, so that import has to go. No new logic is introduced. A test only needs to confirm that the header is still in row 0, each model row lands one row lower, and "Yes" still opens the file.